Several push-setup call sites carry casts the compiler no longer needs: the lambda passed to the Huawei token request, a null Bundle argument, and a reflected system-property read. The noise and its extra import make the code harder to read. Remove them without changing behaviour.

In initHuawei, the lambda that logs the result code through logHuaweiResult is explicitly cast to GetTokenHandler. That cast is the only reason GetTokenHandler is imported. If HMSAgent.Push.getToken has a single overload taking that handler, the lambda's target type is already fixed, so the cast and import are dead weight. I still need to check that getToken is not overloaded with another single-method interface. If it were, the bare lambda would become ambiguous and fail to compile. The same reasoning applies to the related cleanups. Passing a plain null to sendInnerBundleMessage only works if no other two-argument overload could also accept null, and its comment should stop claiming the cast picks the overload. Dropping the String cast on Reflect's get relies on get being generic in its return type.

Runtime behaviour should be unchanged. The same handler still logs the same result code. A compile check is the real test, and a smoke test that Huawei token logging still fires would confirm nothing shifted.